The subscription screen that loads the user's last transaction has two problems. First, the HTTP response from the request is never closed after its body is read and parsed, so every load leaks a connection and its resources. Second, when the load fails or the server returns error code 1, the screen shows a toast using the fragment's activity. If the user has already left the screen by the time the background work finishes, there is no activity and the app can crash. The response should always be released, and the error message should be skipped when the fragment is detached.

The background task builds a request, executes it with the OkHttp client, and wraps the response body's byte stream in an InputStreamReader. It then parses that stream with a Gson instance whose date format is "yyyy-MM-dd'T'HH:mm:ss" into a ResultWithContentEntity of LastTransactionEntity and returns the result. Nothing ever closes the response. OkHttp expects the caller to close the body, so each call leaves the connection and its buffers held until garbage collection. The leak also happens on the failure path: when parsing throws, the exception leaves the method without closing anything.

I plan to wrap everything after the null check in a try/finally that calls response.close(). That covers a normal return, a JsonSyntaxException from a date-format mismatch, and an IOException while reading, which the existing outer catch still turns into null. I considered try-with-resources, but it would need a new declaration of the response inside the resource header. The try/finally leaves the existing variable and the null check alone. The return value is computed before the finally block runs, so closing afterward does not affect the parsed object. Gson has finished reading the stream by then.

In onPostExecute, the null-result branch and the case 1 branch both call Toast.makeText with getActivity(). Because the task is asynchronous, the fragment may already be detached when the task completes. getActivity() then returns null and makeText fails. I will guard both toasts with a null check and simply drop the message, because nobody is there to read it. The llTransparenceLoad visibility change stays as it is. Case 0 calls loadInformationLastTransaction and case 2 swaps views, and both probably touch views or context as well. Those paths probably need a look later, but I am limiting this change to the two toasts.

A test should check that the response is closed both after a successful parse and after a parse failure, for example a timestamp that includes fractional seconds. It should also confirm that onPostExecute does not crash when the result is null or has code 1 while the fragment has no activity.